The timetable test suite exercises course short codes, but the course schedule screens, reached from the hub's course schedule card, have no coverage. A user adds a schedule by picking a course and a course director, entering a module, hours and topic, then sees it in the list, edits it and deletes it. None of that flow is checked. A regression in how spinner choices map to stored ids, how list rows show the director and course code, or how edit and delete reach the stored record would go unnoticed. We want an end-to-end test of this whole path.

The existing tests in this class use a small set of stub-backed helpers. These include hub(), clickOpens, open, choose, type, text, row, rowWith, waitFor and confirm. Together they drive real activities against a fake data store and then inspect the stored maps. The course schedule flow has not been touched by any of them yet. It seems to be the one place where display names picked in spinners turn into stored numeric ids. "FC-01 - Foundation Course for Probationers" should land as course_no "1", and "Dr. Meena Iyer" as faculty_name "5". Those mappings probably come from the stub fixtures, and I still need to check that those ids match the seeded data.

I'll write one scenario that follows the user from start to finish instead of splitting it into separate tests, because each step depends on the record the previous step created. After saving, I wait until the add screen has started its next activity. Then I assert on the stored row and open the list from that intent. Other fixtures may already hold schedules, so I scan the rows by topic text rather than assuming an index. On that row I check that the director is rendered by name and that the course is shown by its short code "FC-01".

For the edit step I click the row's edit_swipe_rel. Before changing anything I wait for the module field to be populated, because loading looks asynchronous. I change hours to "4" and rename the topic. I then assert against the same map reference that rowWith returned, which expects the update to modify the stored record in place. I also confirm that faculty_name is still "5", since an edit that rebinds the spinners could reset the director. Deletion goes through delete_swipe_rel plus the confirm dialog. I check removal by module name because the topic has changed by then.